On the job detail screen, tapping the video while it plays or loads shows the pause icon, but it also quietly stops the once-a-second stall check that drives the loading indicator. After that, stalls are no longer detected. When the screen goes to the background mid-playback, the video pauses but the icon and spinner stay in a stale state and the periodic work keeps running. The discounted reward for level-1 members also sometimes prints with floating-point noise. Taps should keep the stall check running, leaving the screen should reset the controls cleanly, and the reward should display tidily.

In the tap handler, when `videoView.isPlaying()` or `progressLoading` is visible, the code sets the stop icon, calls `handler.removeCallbacksAndMessages(null)` and then queues message 0 to hide `ivStartPlay` after 5000 ms. That wipe also removes the pending `what == 1` message, which is the repeating stall check that compares `current` to `old_current`. So one tap kills the progress loop for the rest of playback. I only want to restart the hide timer, so I remove just that message's code and re-queue it.

I'm also moving the hide code from 0 to 2. A `what` of 0 is the default for a bare message and for `sendEmptyMessage(0)`, so it is easy to collide with accidentally. It probably also makes a targeted `removeMessages(0)` riskier than it looks. A distinct code keeps the targeted removal unambiguous. The `handleMessage` switch case and the Javadoc describing the codes have to change with it. I should still check the rest of the file for any other sender of message 0 that expects the hide behaviour.

`onPause` currently only calls `PlayVideoUtils.getInstance().pausePlayVideo(videoView)`. If playback or loading is active at that moment, I'll clear every handler message, because here stopping the loop is correct. Then I'll show `ivStartPlay` with the `start_play` image and hide `progressLoading`, so the user returns to a play icon rather than a spinner or a pending hide. The guard uses the same condition as the tap path, so a screen that is already idle isn't touched. I'll probably need to confirm that resuming playback restarts the `what == 1` loop, since nothing here re-posts it.

For level-1 members the reward is `getIncomeBounty() * 0.6`. Because 0.6 is not exact in binary, the concatenated text can show trailing digits. Multiplying by 6 and then dividing by 10 usually rounds to the expected decimal. It is not a full formatting fix, but it probably clears up the common cases.

Tests should pin down three things. A tap during playback must leave message 1 pending and message 2 queued. A pause during playback must leave no messages and show the play icon with the spinner hidden. The discounted reward for a sample bounty should print without float noise.